The core registry can be reached under two names, CoreManager3 and CoreManager, and callers are split between them. Some classes even import both. In the background core, the foreground and background switches and the client registration still go through CoreManager3. Readers have to know the two are one registry, and tests that reach into its state must guess which class holds it. Everyone should use CoreManager, with the same behaviour as today: the same cores, the same events and the same foreground and background handling.

Today SdkBackgroundCore registers itself as a client through CoreManager3.registerClient in its constructor. On changeToForeground it sends the app status request with true, sets the IM core to foreground, and clears the background flag on the background-aware core when that core is non-null, then starts LogStorage. changeToBackground mirrors this with false and true and stops LogStorage. CoreManager only extends CoreManager3, so the two names are the same static registry. Nothing here is broken. The cost is the split naming across the code base.

I am making CoreManager the class that actually holds the registry: the core classes, the cores created on first request, the clients and the event delivery. Callers then point at it directly. I could leave CoreManager3 as the real holder and keep CoreManager as an alias, but then the name most callers use would not be where the state lives. In this file the change is only the receiver of each static call. The null check on getBackgroundAwareCore has to stay, because getCore returns null when nothing is registered for the API or when the core cannot be constructed.

The same rename runs through the other cores, like SignInCoreImpl and DirectSeedingRoomStatusCore, and through the screen tests. Any test that reads the private "cores" field by reflection must look it up on CoreManager.class, since getDeclaredField does not see inherited fields. Any duplicate CoreManager3 import should go. A test should pin down that constructing SdkBackgroundCore still registers it for events. It should also check that the two switches send true or false as before, and that a missing background-aware core is skipped rather than failing.